The code that adds books to the user's library no longer lines up with the helpers it relies on. It reads campaign data, ends API timing records, fills in a book's serial flag, picks a fallback last chapter and sets the copyright flag through accessors that do not fit what those helpers now provide. The same drift affects the rating popups' analytics calls. Both the single-book and list add paths should build again. They should send the current campaign information with the request and close their timing records correctly. They should also turn book metadata into read records the way the rest of the reader expects.

Both add paths in LibraryAdder build an NPBookLibRequest from the book ids plus a value taken from CampaignStore.INSTANCE.getDefaults(). They start a timing record with ApiTracker.INSTANCE.trackBegin("add_to_library") and subscribe on the io scheduler. The success, failure and error handlers then close that record through ApiTracker.trackEnd. Later, the record-building code copies fields from the book info into a bookReadRecord: chapter count, serial flag, last available chapter, completion, copyright-derived enablement and expiry.

The trouble is that several of those calls assume shapes the collaborators no longer have. The campaign data the request needs is what CampaignStore exposes as getCampaignInfo(), not getDefaults(). The static entry point with this argument list, which ends in a mask of 256 and a trailing null, is trackEnd$default. The name form is unclear, but the argument list already matches it, so I keep every argument as it is and only change the target. The serial flag is read through isInSerial() rather than getIsInSerial(). The fallback for a missing chapter count should come from ReaderChapterManager.Companion.getInstance().getDefaultLimit(), not from DefaultChapterSource's configured default chapter id. That keeps the library record consistent with the limit the reader itself works with. The same kind of drift shows up in MarkFeedbackDialog and RatingManager. They call Analytics2.instance.track and need to move to the static Analytics2.trackEvent with the same event names and "action", "show" pairs.

For the copyright flag, getHasCopyright() now probably returns an Integer rather than a boolean. setBookEnabled takes a boolean, so it needs a conversion. I could unbox with a null check and compare to 1, but Integer.valueOf(1).equals(bookInfo.getHasCopyright()) is shorter and handles null without a separate branch. It follows the same rule the code already uses for isComplete: only the value 1 counts, and null or any other value means false. I prefer that to a truthiness rule like "non-zero", which would quietly enable books with unexpected values.

I am not touching the edge cases the handlers already deal with. A null response is still logged as code -1 with an empty message and response time 0. The disposable reference is filled only after subscribe() returns, so an early callback still removes nothing. Every trackEnd call keeps the name "add_to_library" so it pairs with trackBegin. The listener still gets false for both a rejected response and a transport error. The serial chapter count still falls back to 0 when the chapter count is null. Only the last available chapter uses the manager's default limit.

Beyond this file and the two analytics callers, anything else still calling CampaignStore.getDefaults(), the old trackEnd, getIsInSerial() or DefaultChapterSource's default chapter id probably needs the same treatment. I'll search for those before considering this done.

A test should check four things. First, the request built for both single and list adds carries the value from getCampaignInfo(). Second, success, rejected-response and error paths each close the timing record once, under "add_to_library", with the expected success flag and code (-1 for a null response). Third, bookEnabled is true only when hasCopyright is 1 and false for null, 0 and other values. Fourth, a null chapter count yields the reader's default limit for lastAvailableChapter, while the serial flag is copied through unchanged.